In SGActivityMain, the check that decides whether to use the tablet UI wraps an already boolean expression in a redundant "? true : false" ternary. Linters flag it and it makes a simple condition harder to read. The result should stay identical, only written plainly.

Right now isTabletApp is computed by and-ing isLargeScreen(), isHoneycombOrLater() and the R.bool.isTabletApp resource, then feeding that through a conditional that returns true when it is true and false otherwise. The && chain already yields a boolean, so the ternary adds nothing except noise and a static-analysis warning about a redundant conditional. I'll assign the parenthesised conjunction directly. The parentheses could go too, but keeping them is harmless and keeps the change minimal.

Behaviour is unchanged. Short-circuit evaluation still applies in the same left-to-right order, so getResources().getBoolean is reached only when the screen is large and the API level is Honeycomb or later. Nothing else in the file needs touching, and the neighbouring isDebugMode line is already written plainly. A test, if any, should pin that isTabletApp is true only when all three conditions hold and false when any one of them fails.